Several Robolectric test classes each carry their own copy of the same setup: clearing the process-wide server list, adding the built-in demo site on its fixed port, and logging on through the log-on screen by typing the password and pressing the button. The push-notification test for opening a demo alarm from the start repeats all of this inline. The copies drift apart in detail, such as how long they wait and how often they poll. The set-up should live in one shared place so every test puts the demo site in a fresh list and logs on the same way.

Today aDemoAlarmOpensItsDetailsFromTheStart waits for the demo port. It then uses reflection to null out the private sServerList field of ServerList, so the singleton is rebuilt. It adds a DEMO_SITE Server pointing at the demo site on port 8901 with the demo user name. Then it builds LoginActivity, types "password" into the password box, clicks the log-on button, and waits for MainMenuActivity through nextStarted. CardholderSearchFromTheStartTest and SessionJobsTest contain near-identical blocks. SessionJobsTest even has its own private nextStarted that relies on waitFor's defaults. The shared nextStarted currently hard-codes a one-minute timeout with a 20 ms step.

I'm moving this into the shared test helpers file that already holds nextStarted and waitForTheDemoPort. freshServerList wraps the reflection reset. demoSiteInAFreshServerList builds on it and adds the demo site the way a new user would. logOnAtTheLoginScreen drives the log-on screen and returns a pair whose second element is the main-menu intent, and it takes a stepMs for polling. nextStarted gains timeoutMs and stepMs parameters with defaults. Callers that need the old behaviour then pass 60000 and 20 explicitly, which is what this test does for the MainMenuActivity and AlarmDetailsActivity waits. The alternative, keeping the one-minute/20 ms values baked into nextStarted, would stop SessionJobsTest from using the shared helper with its own cadence. Defaults with explicit overrides serve both.

In this file the first log-on only needs to reach the main menu and nothing uses its result. So I just call logOnAtTheLoginScreen(stepMs = 20) and drop the local LoginActivity handling. The Button and EditText imports become unused and go. The Server, ServerConnectionType and ServerList imports are probably still needed by other tests in this class, so I'll check before removing any. One edge case: the helper must leave the main-menu intent consumed from the login shadow's started-activity queue, just as the old inline nextStarted did. Otherwise a later nextStarted on another activity would see a stale start. Since each LoginActivity has its own shadow, that is contained here.

A test for this would check that the notification-opened LoginActivity still forwards to MainMenuActivity and then to AlarmDetailsActivity showing the alarm from the message. It should also check that the cardholder search and session-job tests still reach the main menu through the shared log-on.